BaseActivity_MembersInjector accepts and stores its supertype injector only as the concrete no-op injector from Dagger's internal MembersInjectors. Because of that, an injector for a superclass with real members can never be passed in. The same narrow typing appears in the other generated-style injectors. Subclass injectors such as the one for the system check activity want to depend on the general dagger MembersInjector interface, not on concrete injector classes. The base activity's injector should accept any MembersInjector as its supertype injector, so the injector chain can be composed and substituted through the interface. Existing callers that pass the no-op injector must keep working.

Today BaseActivity_MembersInjector keeps a field named supertypeInjector whose type is MembersInjectors.NoOpMembersInjector. Both the private constructor and the static create method take a parameter of that exact type, called paramNoOpMembersInjector. The constructor asserts that the parameter is not null, but only when assertions are enabled, and then stores it. The other collaborators are left as they are: the numbered DaggerAppComponent provider classes and the ScopedProvider for the tracker.

The need comes from the dependency on a concrete internal class. A no-op injector fits a class whose superclass has nothing to inject. Typing the slot that narrowly, though, means the only thing that can fill it is the internal no-op singleton type. Other callers probably want to treat injectors through the MembersInjector interface. The system check activity's injector is moving to hold MembersInjector<BaseActivity> and Provider<...> instead of concrete generated classes. That direction sits awkwardly next to base injectors that demand a specific internal implementation.

I am widening the field type, the constructor parameter and the create parameter to the MembersInjector interface. I am leaving the rest of the signature alone. I could also generify it, for example MembersInjector<? super BaseActivity>, or turn the DaggerAppComponent$N parameters into Provider<T>. I am keeping this step narrow and raw-typed, to match the matching edits in ConnectedApplication_MembersInjector, CDMap_MembersInjector, SplashScreenActivity_MembersInjector and GoogleTileGenerator_MembersInjector, which change the same slot the same way. I am keeping the parameter name paramNoOpMembersInjector even though it now overstates the type. Renaming it would churn its assertion line, its assignment and the create method for no behavioural gain.

NoOpMembersInjector already implements MembersInjector, so widening the parameter keeps existing call sites that pass the no-op instance compiling and behaving the same. The null assertion is unchanged. As before, it fires only when assertions are enabled for the class, so a null injector otherwise still slips through until use. Because the field is now a raw interface type, a call such as supertypeInjector.injectMembers(instance) in injectMembers goes through the raw interface. That still needs a look to confirm it compiles cleanly and only adds an unchecked warning. Callers that construct these injectors, probably in the component, should be checked so they still pass a compatible object.

A test should create BaseActivity_MembersInjector with the no-op injector and confirm that injection still fills the base activity's fields. A second test should pass a recording MembersInjector stub as the supertype and verify that injectMembers delegates to it with the same instance. With assertions enabled, a null supertype injector should still raise an AssertionError.